On the dynamic landing screen, the featured items are inflated and filled in but never appear, because they are not placed in the feed. Tapping a post image does nothing. The search and notify labels on each post carry no reference to their post. Featured items should sit above the posts. Tapping a post image should open that post's shoppable page. The search and notify labels should know which post they belong to.

In DynamicLandingActivity, the loop over features inflates a view, sets each title's text, and tags the title with its link. It never attaches that view to anything, so nothing shows. I will add each view to the feed LinearLayout at featuresIndex. That keeps the features in order and puts them ahead of any posts that are already there. If posts load first, indices 0..n still put the features on top. The post layout probably calls openPost from its image through onClick. The activity does not define that method yet, so a tap would fail. The shop link lives in the view's tag, so I will have openPost pass the view to openFeature. I will not copy that logic into a second method.

In the post loop, the search and notify TextViews are not looked up, so nothing gives them a post index. I will fill the search and notify arrays and tag each view with its index. That lets the handlers tell which post was tapped. I still need to check that both arrays are sized like likes. The other feed activities need the same openPost method and tags. HomeActivity hides search and notify instead. A test should check three things: features come before posts in the feed, tapping a post image reaches openFeature with that post's tag, and each search and notify view carries its own index.